The trajectory click listener on the automatic planning measurement screen still calls the map, marker, circle and coordinate types through unclear single-letter members and casts. The map controller it talks to now wraps the Google map and exposes readable, named operations. As it stands the listener no longer matches that API and cannot build, so undo, redo, adding points, recentering and switching map types are all broken on this screen. I want the listener to use the controller's named operations and plain coordinate fields, with each action behaving exactly as it does today.

Today the listener dispatches on an action code. Undo pops the last point from pointList. If more than one marker remains, it also removes the last marker. It then clears the map, tries to remove the last circle, and re-adds a draggable start marker at mapCenter. When enough points remain it redraws the track and records the removed point with its marker in pointHistory. Redo takes the newest history entry and, if both halves are present, restores the point and the marker. Adding a point happens only when both latitude and longitude differ from historyLatLng. Code 6 recenters on defaultLatLng at zoom 15. Code 7 sets map type 1, and any code without its own branch sets type 2.

The problem is that every map interaction goes through members the controller no longer has. The listener calls `a`, `d`, `f` and `h` on the map, `c()` on a marker cast to `i6.c`, and `a()` on a circle cast to `i6.d`. It sets the field `g` on MarkerOptions, reads `.a` and `.b_3` on LatLng, and builds history entries with `gp.i_2`, which it reads back through `c()` and `d()` with casts. The controller now hands on to a GoogleMap, and the marker types are `app.marker.MarkerDelegate` and `app.marker.CircleDelegate`. So I translate each call to its named counterpart: `clear`, `addMarker`, `moveCamera`, `setMapType`, `remove`, `draggable(true)`, and `latitude`/`longitude`.

I could instead add shims that keep the old one-letter names alive on the controller. That would leave the listener as unreadable as before, and it would pin two APIs in place. A straight rename keeps the control flow and the arguments identical, for example `setMapType(1)`, `setMapType(2)` and zoom 15, so the behaviour stays put. For history entries I use a plain Kotlin Pair, since the activity now keeps `Pair<LatLng?, MarkerDelegate?>`. Reading `first` and `second` then needs no casts, and the existing null check on both halves still guards redo.

Nullability is the main trap. The activity declares lineList and showLineList as nullable ArrayLists, so the bare `.add` calls need `!!`, matching how pointList and markerList are already handled. In undo, `marker` stays null when only one marker is left, and that null can end up in the Pair, so the second type argument must stay nullable. The circle removal keeps its try/catch and its safe call, because the cast can yield null. The start marker assignments take the nullable result of `addMarker` through `map?`, as before.

The listener also relies on the activity exposing pointList, historyLatLng, mapCenter, popupWindow and pointHistory under those names. The activity side is getting accessors over its existing fields for the first four, plus a new pointHistory list, which I should confirm. Some calls keep unclear names, namely `com.bumptech.glide.c.m` for icons and `kotlin.jvm.internal.j_2.C` for the camera update. I leave them alone here, but I should check that they still resolve.

A test should pin down the following. Undo with several points removes the last marker, leaves exactly one fresh draggable start marker after the clear, and pushes the removed point into history. Redo restores that point and marker and pushes it back onto actionStack. Undo when only one marker is left removes no marker. Adding a point is skipped when only one coordinate changes. Code 6 moves the camera to defaultLatLng at zoom 15. Code 7 selects map type 1, any code without its own branch selects type 2, and both dismiss the popup.